On Android 12 and later, the permissions step launches the Bluetooth enable prompt even when BLUETOOTH_CONNECT has not been granted. That prompt needs this permission on those versions, so the app can fail there. The prompt should only come up once it is permitted.

Right now `get` asks for the coarse and fine location permissions with request code 1. It then always starts an `ACTION_REQUEST_ENABLE` activity with the same code, whatever the adapter state or the granted permissions. From API level S (Android 12), starting that intent needs BLUETOOTH_CONNECT. Without it the call can throw or be refused. I will guard the `startActivityForResult` call. It runs when the SDK is below S, or when `checkSelfPermission` reports BLUETOOTH_CONNECT as granted. Below S the behaviour stays as it is. I will also update the comment so it records the new condition.

I am not adding BLUETOOTH_CONNECT to the location request array in this spot. The request is asynchronous, so checking right after asking would not see the grant anyway. Where the permission is declared and requested probably needs a look, including the manifest. Also, if the permission is missing, the prompt is simply skipped for now. Something must bring it up later, after the grant arrives. Tests should cover both sides of the SDK check and both states of the permission.